The sales screen's list paging talks to the pull-to-refresh layout and the RxJava disposable container through single-letter methods such as h(), b(), d() and f(). Its imports still point at the old com.scwang.smartrefresh package, while the rest of the app is moving to com.scwang.smart.refresh. The screen should build against the same refresh library package as the other list screens and use that library's named methods, so the paging code is readable. Refresh, load-more, no-more-data and error behaviour should stay exactly as it is now.

Right now SalesActivity imports SmartRefreshLayout and its two listener interfaces from com.scwang.smartrefresh.layout. Each observer's onSubscribe hands its Disposable to disposables.b(d). In the paging observer, onError logs the exception, calls mRefreshLayout.h() and b(), then stops and hides the spinner. onComplete on page 1 calls h(), then d() if pageNumber >= totalPages and f() otherwise. On later pages it calls d() or b() under the same comparison. The letters don't say what they do, which makes the paging logic hard to check against its own comments.

Going by how they are used, h() ends a refresh, b() ends a load-more, d() ends load-more with no more data, and f() clears the no-more-data state. So they become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData on the layout from com.scwang.smart.refresh.layout, and disposables.b becomes add. I could keep the old package and put small named wrappers around the letter calls, but the other list fragments and ArticleTemplateActivity are moving to the new package with the same mapping. Doing the same here keeps every screen on one library and one vocabulary.

The conditions themselves stay as they are: the >= comparison, the page-1 branch, and the order of calls. That means totalPages 0 with an empty result still ends in no-more-data on page 1, and totalPages 3 still resets on page 1 and stops on page 3. The error path also still leaves pageNumber untouched. I also need to check that the OnRefreshListener and OnLoadMoreListener lambdas or classes elsewhere in this activity still match the new package's signatures. It's also worth looking at whether this file has any single-letter scheduler chain like the one the fragments are converting to subscribeOn, observeOn and subscribe.

A test should pin the state transitions. With totalPages 3, page 1 should call finishRefresh then resetNoMoreData, page 2 finishLoadMore, and page 3 finishLoadMoreWithNoMoreData. An empty first page with totalPages 0 should call finishRefresh then finishLoadMoreWithNoMoreData. An error should call both finishRefresh and finishLoadMore and hide the spinner. Each subscription should also end up in the disposables container so it is cleared with the activity.